The sticker-sharing class no longer builds against the reworked sticker storage helpers and sticker state types. Reading and writing the stored sticker pack JSON is now exposed as operations called on the activity itself, rather than helpers that take the activity as an argument. The ready and empty states are now single shared instances that callers must reference explicitly. The sharer should be brought in line with these APIs so the module compiles again, with no change to how packs are stored, merged or sent to WhatsApp.

Today the sharer calls readSticker(activity) in two places. One is when it adds a new pack to the stored holder. The other is in getStickerPackIfExist, which looks a pack up by identifier. It also calls writeSticker(json, activity) in two branches: one persists an updated holder, and the other creates a fresh StickerPackHolder built from the app link string and the single new pack. Its return paths hand back StickerState.EmptyState and StickerState.ReadyState as bare references. That covers the whole-package failure branch, the catch-all exception branch, the chooser branch and the direct package launch.

The storage helpers have probably been turned into extensions on the activity or a context type. That is why every call site has to become activity.readSticker() and activity.writeSticker(json). The state types have probably become classes that expose a singleton through an INSTANCE member. The sharer must therefore return StickerState.EmptyState.INSTANCE and StickerState.ReadyState.INSTANCE. I still need to check the declaration of StickerState and the storage file to confirm the exact receiver type and how INSTANCE is exposed. I could add local wrapper functions with the old signatures to keep these call sites untouched. I'd rather not, because that leaves two ways to reach the same storage and hides the new API. Updating the calls directly keeps the file consistent with the rest of the project.

The behaviour has to stay the same. The merge still appends the new pack to the existing stickerPacks list inside copy. A missing or unparsable stored value still falls through to the fresh holder, through the try/catch that yields null. A missing handler is still swallowed and reported as ready. Any other exception during the package checks still yields the empty state. I should also make sure I don't miss a bare state reference. There are four return sites across the two launch paths, so I need to check every one. Other callers of readSticker, writeSticker or the state objects elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. Sharing a pack when nothing is stored writes a holder containing only that pack. Sharing a second pack keeps the first alongside it. getStickerPackIfExist finds a stored pack by identifier. The failure path returns the same shared empty-state instance that callers compare against.